The annotation classes pass bare numbers (101 to 106) to updateValues and handlePropertyChange to say which way values should flow between the annotation, its properties GUI and the shared class-wide defaults. Readers have to rely on comments to know what 104 or 106 means, and the comments sometimes disagree. I want every call site and comparison to say its intent by name, across all annotation types and the properties panel. Behaviour must stay exactly the same.

Today init in this stamp annotation calls updateValues with 104 when isDefaultSet is already true and 103 otherwise. handlePropertyChange sets the static isDefaultSet when it sees 106. updateValues copies stampSelectPanel's available stamps into defaultAvailableStamps and fires the defaults-changed event for 106, 103, 101 and 102. It pushes defaultAvailableStamps back into the panel for 104 and 105. Some of the same literals appear in the text, highlight, circle, rect, pen and arrow annotations and in CMBPropertiesPanel, which implements CMBAnnotationConstants. That interface is probably where named values belong: UPDATE_ANN_WITH_GUI (101), UPDATE_GUI_WITH_ANN (102), UPDATE_DEFAULTS_WITH_ANN (103), UPDATE_ANN_WITH_DEFAULTS (104), UPDATE_GUI_WITH_DEFAULTS (105) and UPDATE_DEFAULTS_WITH_GUI (106). I still need to check that the annotation classes can see that interface, directly or through CMBPageAnnotation.

I keep them as int constants with the same values rather than moving to an enum. The handlePropertyChange and updateValues signatures take int, and other files I haven't touched may still pass literals, so mixing the two has to keep working. Each replacement has to map to exactly the number it replaces, including the four-way condition in updateValues. If any mapping is off, defaults would go the wrong way without anything failing. The comments that cite numbers can stay, since the numbers don't change. A test should check that each constant equals its old literal. It should also check that a stamp created after a 106 action takes the default stamp list.